A task field's type is held as a budget-expense kind, which is an unrelated enum. Fields should carry the task field-type enum, so that reading a field from the database and converting it to its domain value relies on the right type, not a borrowed one.

Right now `FieldByTask` declares `fieldType` as `BudgetExpenseKind` and takes that type in its constructor. The row mapper builds it from the `field_type` column, and `FieldConverter` switches on its ordinal to choose KeyValue, LabelValue, CheckboxValue and the other variants. This couples task fields to a budgeting enum, so any change there silently shifts the mapping. I am retyping the field and the constructor parameter to `FieldType`. I am not keeping the old enum behind an adapter, because the whole point is to stop depending on it. The constructor's defaults-mask logic and its "stored as passed" rule for `fieldType` stay as they are.

The row mapper has to produce a `FieldType` from the integer column. The converter's ordinal offsets have to move with it, and `NOT_IMPLEMENTED_TYPE` must still throw "Field type is not defined". I still need to check other builders of `FieldByTask`, probably ActivityFieldSource and ProductFieldSource. A test should cover each column value, check the domain variant it produces, and check that the not-implemented type throws.